Several private fields in the driver screen and its touch handling don't follow Java naming conventions. A few mutable instance fields are written in all-caps like constants. The sound manager field is all lower case. One gesture detector field carries a garbled name. This makes the code harder to read, because an all-caps name suggests a final constant when the value is actually computed at runtime from the display size. The fields should follow ordinary lowerCamelCase naming and keep the same behaviour: swipe thresholds, brightness adjustment, sounds and gestures all stay as they are today.

In DriverActivity, the swipe threshold field MIN_DISTANCE_SWIPE is a plain non-final int. It is assigned in setup from the default display's width divided by 4, wrapped in a redundant (int) cast. DriverActivityTouchListener has the same problem in two places. Its DISPLAY_HEIGHT and MIN_DISTANCE_SWIPE are both mutable fields filled in its constructor from the activity's display. All-caps names normally signal static final constants, so a reader could assume these never vary. In fact they depend on the device screen.

The other naming problems are simpler. The SoundManager reference is called soundmanager in DriverActivity and in MainActivity, and it is used for click sounds, vibration, the country-change sound and stopping the custom user alarm. The anonymous touch listener on startCountryLayout holds a GestureDetector named gueGestureDetector, and I can't tell what the "gue" is meant to mean.

I plan a straight rename, not making the values real constants. The code itself suggests the constant route, but it doesn't fit. The threshold and height come from getDefaultDisplay() on a live window, so they can't be static final. Making them instance-final would be possible in the touch listener, since it assigns them in its constructor. In DriverActivity, though, the assignment happens during activity setup, not at declaration, so final doesn't fit there. The new names are minDistanceSwipe, displayHeight, soundManager and gestureDetector. I'll also drop the (int) cast on the width division. getWidth() returns an int, so the division by 4 is already integer division and the cast does nothing.

Every use of a renamed field has to follow. In the touch listener that means both branches of the horizontal swipe check: deltaX greater than the threshold opens settings, and the absolute value greater than the threshold opens the main activity. It also means the brightness arithmetic, where delta is deltaY over the height times 100, and down is reduced by delta times height over 100f. That float literal must stay as it is, so the division stays in floating point. In DriverActivity every soundmanager call site moves to soundManager, including the paired playButtonClickSound calls around setSoundDisabled. MainActivity's field and its use in chooseMode change as well. Other files in the project may refer to these names. They are private, so outside access is unlikely, but I'll let a full build confirm that nothing else breaks.

There are no behavioural edge cases, because no expression changes meaning. The width quotient is the same integer with or without the cast. One thing to watch is accidental shadowing: gestureDetector is a common name, so I'll make sure no local or outer field in that anonymous class already uses it. I'll also check that DriverActivity's own minDistanceSwipe is actually read somewhere in its blocker touch handling, which isn't clear yet. If it is never read, that is a separate cleanup.

For testing, a compile is the main check, since this is only renaming. If there is a unit or instrumentation test around DriverActivityTouchListener, it should pin the threshold at a quarter of the display width, with a horizontal move just over that opening an activity and one at or under it not. It should also pin the brightness step: moving up a known fraction of the display height yields the matching percentage, and the starting point moves on by exactly the applied portion.